Cancelling a table's order from the order history screen sends the wrong identifiers to the backend. It sends each order's item id rather than the order's own id, so the cancel request does not refer to the intended order. Cancelling from history should cancel that order and free the table.

In OrderHistoryFragment, two paths build a cancelOrders string and pass it to the cancel call registered with lifecycleHelper. The first joins every order's itemId with commas. The second keeps only the first order's itemId. A missing value becomes "-1" in both. The cancel request wants order ids, though, and itemId identifies an item, so the backend is probably given ids it cannot match to the order. I'll switch both places to order.id and keep the same "-1" fallback and the same joining. Renaming or remapping the field elsewhere would touch more code than needed.

The null fallback still sends "-1" and not skipping the order. I'm leaving that alone. A test should open a placed table's history, cancel with a reason, and assert that the table status returns to 1 and that check_order_avilable reports an error. Moving placeFromBucket into DScreens lets new tests like that share it.